The results screen is hard to read because several locals carry meaningless names. The quiz name that keeps the upload and homework observers from registering is called str. The network-policy loop for the result image uses iArr, i2 and i3. A reader has to trace each use to work out what these hold, and that makes the upload check and the image-loading rules easy to misread. The variables should have names that say what they hold, so the code explains itself. Behaviour must not change: the same quizzes skip the upload, and the image request gets the same policies.

In the results activity, a local str holds "Allergieausweise". Later it is compared against welchesQuiz, alongside "Textverständnis", to decide whether the upload and homework observers run. Further down, the image request loops once over an int array iArr holding {2}. It reads each entry into i2, throws IllegalArgumentException for 0, maps 1, 2 and 3 to i3 values 1, 2 and 4, and throws null for anything else. It then picks NO_CACHE, NO_STORE or OFFLINE from i3. The surrounding comments already explain these as policy codes and bits, but the names don't, so the reader has to line up the comments with the code by hand.

I'm renaming str to allergyQuiz, iArr to policyCodes, i2 to policyCode and i3 to policyBit. These are pure renames. I'm not turning the quiz names into constants or simplifying the one-element loop, because either would touch control flow or structure, and the goal here is only readability with identical behaviour. The loop bound stays i < 1. The throw null and the exception message stay as they are. The NO_CACHE call before the loop and fit() after it are untouched. The comment that refers to the upload check still matches, since it describes the comparison and not the variable name. Other classes that carry the same kind of str-style locals, such as the action handler, the quiz session view model and the card category fragment, probably get the same treatment so the naming stays consistent.

Since nothing functional changes, the tests should simply confirm existing behaviour. For "Allergieausweise" and "Textverständnis", no upload is enqueued. For other quizzes, the upload is enqueued when there is no saved bundle and an ID token exists. The image request still ends up with NO_CACHE and NO_STORE set, which is value 3, before into() starts the load.